The main activity hardcodes values that already have a single definition. The widget refresh after a personalization change uses a literal 3000 ms delay, although a companion constant for the widgets update delay exists. The activity also keeps its own maximum text-size zoom value instead of using the text-size control's. Both should have one source of truth, so a future change cannot leave them out of sync.

When `personalizationChangeTime` fires, the activity removes any pending `updateMyFeedWidgetRunnable` and posts it again with a literal `3000L`. Meanwhile the companion object declares `WIDGETS_UPDATE_DELAY_MILLIS = 3000` as an `Int`, and that constant is probably unused or used only where an `Int` fits. I want the observer to use the constant. `Handler.postDelayed` takes a `Long`, so instead of converting at the call site I'll make the constant itself `3000L`. Any other place that reads `WIDGETS_UPDATE_DELAY_MILLIS` still needs a check that it accepts a `Long`. The delay value stays the same.

The text-size control is set up with `SelectTextSizeControl.textZoomToSlider(prefs.fontSizePercentage, textSizeZoomMax)`, where `textSizeZoomMax = 40` is a private field declared far down in the activity. `SelectTextSizeControl` already exposes its own `textSizeZoomMax`. I'll reference that and delete the private field, so the slider mapping and the control always agree on the maximum. Keeping a local copy would invite drift. I should confirm the control's value is what the slider mapping expects, probably 40. This is a pure refactor, so behaviour should not change. A useful check is that a personalization change still triggers one widget refresh after the delay, and that the slider starts at the same position for a given font-size preference.